Users who type a comment into the rating screen and press send find that their comment never arrives on the server: the request goes out with an empty text field, while the star rating still comes through. Also, pressing "yes" to rate in the market crashes the screen on devices that have no market app. Comments should reach the server, and the rating screen should not crash.

In sendRating, the background thread builds the request URL by reading editText.getText() and ratingBar.getRating() itself, inside run(). The click handler goes on to empty the comment field once it has called sendRating, so by the time the thread gets to build the URL, the field is usually blank. The server then receives "text=" with nothing after it. I'll read the text and the rating on the UI thread at the top of sendRating, store them in final locals, and have the thread use only those values. This captures what the user actually sent. It also stops the worker thread from touching views, which it should not do. An alternative is to delay clearing the field until the request finishes, but that leaves the thread still reading views off the UI thread, and the field would then clear at some unpredictable moment.

The test for a two-star rating must now type a comment before pressing send. It should check that the request carries that exact text and rating, and that the field is empty afterwards. The second submission in the same test should still carry its own new text. Separately, opening the market:// intent throws ActivityNotFoundException when no app can handle it. I'll catch that and do nothing, so the dialog simply closes instead of crashing.